Many one-argument callback classes, PriceTagDiscountDetailFunction among them, implement an interface with the unclear name wh.k_2 instead of Kotlin's standard single-argument function type. That makes them hard to read and awkward to hand to Kotlin code that expects an ordinary function. They should present themselves as standard one-argument functions.

PriceTagDiscountDetailFunction currently implements wh.k_2, whose name says nothing. Its Javadoc shows the dispatch it performs on type: 0 takes a String, 1 a PriceTagDiscountDetailRes, 2 a DetailBean, and anything else a PriceTagDiscountState. It is plainly a one-argument function, so I want it to implement kotlin.jvm.functions.Function1, which is what Kotlin lambdas of that shape compile to. Callers can then pass it wherever a function of one argument is expected, with no adapter. I implement the raw Function1, not a parameterised one, because the argument type depends on type. That also leaves the ClassCastException the Javadoc warns about exactly as it is now.

The same swap has to happen in every class that implements k_2: the dialog invokers, ShopCartErrorHandler, BranchArchiveInvoker, the role-permission callbacks and the rest. Whether k_2 can be deleted afterwards depends on nothing else still referring to it, and that still needs a look. The invoke method probably keeps its current signature, returning Object. A test should pin down that each type value still routes to the right handler and that an instance can be assigned to Function1.